The toString methods of the Realm proxy classes build their output through a shared helper in com.solraren.proto.sessionreplay.v1.SharedSteps whose name is the single letter l. A reader of ShippingRelayPointRealmProxy.toString, or of any sibling proxy, cannot tell what that call does without opening the helper. The helper should have a descriptive name, and every caller should use it consistently. The goal is readable toString code with exactly the same output as today: same labels, same order, same "null" text.

Right now toString in ShippingRelayPointRealmProxy starts a StringBuilder with "ShippingRelayPoint = proxy[" and "{identifier:". It then calls SharedSteps.l five times. Each call takes a value or the literal "null", followed by "}", "," and the next label. The last field, preparationCostMsg, goes through digest.SharedSteps.appendAndBuild, which closes with "}" and "]". The data field deliberately prints the type name "ShippingRelayPointAddress" rather than expanding the linked object. The only problem is the name l. It says nothing, while its neighbour appendAndBuild is self-explanatory.

I'm renaming the helper to appendPairs, and I'm not touching its signature or the way it is called. I could have written the appends inline or switched to a formatter, but either would risk small formatting drift across many proxies. A rename keeps each call site a mechanical one-token change.

The helper is shared, so every caller has to move together. That includes StoreAdditionalInfosRealmProxy, DeliveryAddressRealmProxy, DeliverySlotRealmProxy, PriceAdjustmentRealmProxy, ShippingDistrictRealmProxy and probably more proxies. The helper's declaration in SharedSteps also needs renaming, and I still need to search for any other references to l. The appendAndBuild calls, which live in different SharedSteps classes, stay as they are.

Edge cases are the null branches: a null getter must still print "null". Data must still print the type name only when present. A test should build a ShippingRelayPoint with a mix of null and non-null fields. It should assert the exact toString string, including the braces, commas, label order and the closing "]". The invalid-object path still returns "Invalid object".